The project wizard pages each extend the generic wizard step directly and override its apply hook in their own way. A page's input should be taken over into the wizard whenever the user moves on, through one consistent entry point that every project wizard page shares. This keeps the pages uniform and keeps any of them from silently losing input.

ChooseDirectoryPage extends WizardStep and overrides apply(WizardPanel), which casts the panel to NewProjectWizard and calls applyTo(NewProjectWizard). That method records the directory field's file and then calls super.apply. The other wizard pages, ProjectChoicePage and ProjectNamePage3, also extend WizardStep directly, so each page wires its own hand-off. I am adding a shared abstract WizardPage base class. Its saveState(WizardPanel) calls applyTo(WizardPanel), and the default applyTo is a no-op. That gives every project page a single takeover hook that runs when the user goes on.

For this page, the change means extending WizardPage, renaming the override to applyTo(WizardPanel), and calling super.applyTo from the typed overload. The typed applyTo(NewProjectWizard) and the override share a name. Because the cast gives the argument the static type NewProjectWizard, the call inside the override still resolves to the typed overload, so the call does not recurse. The other pages and NewProjectWizard's step registration change alongside. A test should check that saving the page's state passes the chosen directory to applyDirectory.